Several Robolectric test classes each build the game screen the same way: an Intent to AwaleGameActivity carrying an "NbPlayers" extra, then building and setting up the activity. The same boilerplate is repeated in every test class. I want one shared way to launch the game for a given player count, so the tests stay consistent and launch the screen the way the menu does.

Right now ParamActivityTest, AwaleRulesTest, OnePlayerGameTest, TutorialTest and TwoPlayerGameTest all repeat the same two lines. Each creates an Intent from RuntimeEnvironment.getApplication() to AwaleGameActivity, puts "NbPlayers" (0, 1 or 2), and calls Robolectric.buildActivity(...).setup(). If the extra's key or the launch sequence ever changes, every copy has to be fixed by hand. BoardTaps is already the shared test helper: the tests import finishMoves, render, state and tap statically from it. So I'll put a static startGame(nbPlayers) there.

The helper returns the ActivityController rather than the activity. TwoPlayerGameTest keeps the controller, so it can't just get the activity. The other tests call .get() on it. In ParamActivityTest the game is started with 2 players after the prefs assertions, and the Intent import goes. The other test files also lose their Intent and Robolectric imports, plus RuntimeEnvironment where it becomes unused. OnePlayerGameTest keeps RuntimeEnvironment for its prefs setup. No new test is needed, because the existing tests should behave exactly as before.